When the database download fails, the task still reports success. A server error page (for example a 404 or 500), or an exception during the request, ends the task with no error, so the caller cannot tell the user what went wrong. Failures should reach the caller with a short reason. Separately, the download notification's "alert only once" setting is applied to the wrong field and has no effect.

Right now doInBackground runs the GET and uses the entity no matter what status comes back. An error response body is then streamed and treated as the database. Any exception is caught, its stack trace is printed, and the method falls through to return null. The AsyncTask result type is already String, and null probably means success to whoever reads it, so the caller sees every failure as a success. The fix uses that existing channel. I return the status line text when the code is anything other than HttpStatus.SC_OK, and I return e.toString() from the catch block. I don't add a new callback or throw. One edge case: a non-200 success code such as 206 now also counts as failure, and that is acceptable for a plain GET. onPostExecute, and any listener that reads the result, still need a look to confirm they treat non-null as an error and show it.

The notification code sets mNotification.defaults to Notification.FLAG_ONLY_ALERT_ONCE. That constant is a flag, not a defaults value, so it belongs OR-ed into flags. Tests should cover a 404 URL returning a non-null status string, an unreachable host returning the exception text, and a good URL still returning null.